In the reward video ad wrapper, a few local names say nothing about what they hold. The listener-binding helper calls its parameter by the type name, `gMRewardAd`. The scene-extras map is just called `hashMap`. Both make the show path harder to read and review. Rename them so the names say what the values are, and change no behaviour: the same listener is bound and the same extras are passed when the ad is shown.

`bindRewardListener` takes a `GMRewardAd` and an `InteractionCallback`. It sets a new `RewardAdListenerAdapter` on the ad, built from the wrapper and the callback. Its parameter, `gMRewardAd`, only echoes the type, so I rename it to `ad`, since the type already says what kind of ad it is. In the show-with-scenes branch, a raw `Map` named `hashMap` gets `gmRitScenes` under `RIT_SCENES` and `customRitScenes` under `CUSTOMIZE_RIT_SCENES`. It is then passed to `rewardAd.showRewardAd(activity, ...)`. I call it `showExtras`, because it holds the extras sent with the show call, as the nearby comment says.

Both names are local: one is a method parameter, the other a local variable. Renaming them touches nothing outside the method bodies, and no other file needs to change. I could also tighten the raw `Map` to a typed generic. But that changes the declared type, and it would need a check that `showRewardAd` accepts it, so I leave the type as it is and keep this a pure rename. The null check on `rewardAd`, the debug log, and the `CouponManager` call after the show all stay as they are. No new test is needed. A test that checks the listener is bound and the two scene keys reach `showRewardAd` should pass unchanged.